The popular-screen row holders derive from base holder types nested in different adapters: some from the feed adapter, some from the sections adapter. The discovery popular list should host every row type through one shared holder base, so all of them plug into the same adapter consistently.

DiscoveryPopularViewHolder currently extends feed.PopularFeedAdapter.PopularItemViewHolder, while CfConcertsViewHolder extends the one nested in popular.PopularSectionsAdapter. Sibling rows that belong to the same popular list hang off unrelated bases. The adapter that drives them probably cannot treat them uniformly. The header, subtitle, section title, "show all" and "browse all" holders are being built against DiscoveryPopularAdapter.PopularItemViewHolder, so that is the natural single base.

My plan is to import app.discovery.popular2.DiscoveryPopularAdapter.PopularItemViewHolder and extend it directly, keeping the inner adapter, checkIsGuestUserAction and the lazy contentRecycler as they are. The bind signature taking a DiscoveryItem has to match the new base. CfConcertsViewHolder also moves over, and its calls change from adapter.b to submitList. I still need to check whether the old feed and sections adapters have other users. A test should check that the popular adapter creates and binds this holder, and that a new track list reaches the same inner adapter.